Label borders and fills land in the wrong place whenever the screen has a UI offset. The horizontal offset pushes them down, and the vertical offset widens them. Separately, a label row set to "no animation" still shows a frame when animations run in held mode rather than rolling mode. Boxes should move by the offsets and keep their size, and a row with no animation should draw no frame in either mode.

In `MyLabel`'s paint code, the `drawRect` for the border and the `fillRect` for the fill put their offsets in the wrong arguments. They add `GameUI.UI_X` to the y coordinate (`labelData[i][1]`) and `GameUI.UI_Y` to the width (`labelData[i][2]`), and the x coordinate gets no offset at all. So any nonzero offset moves the box vertically by the wrong amount and stretches it sideways. The fix is to add `UI_X` to x and `UI_Y` to y, and leave width and height untouched. For the fill that means keeping the 1 px inset on both position and size, that is x+1 and y+1 plus the offsets, with w-2 and h-2.

In the frame-index routine, the check that returns -1 for a row whose cartoon index is negative only runs inside the `rollCycle` branch. `setToCartoon` stores -1 for `NO_CARTOON` regardless of mode, so in held mode that -1 is not recognised as "no animation" and probably leads to a frame being chosen anyway. I am moving the check ahead of the mode branch rather than duplicating it in the held path, so both modes share one rule. I am also updating the comment in `setToCartoon` that says only rolling mode honours -1.

A test should set nonzero offsets and check that the border sits on the shifted edges with the same size, with the fill inside it. A second test should put a row in held mode with `NO_CARTOON` and check that only the fill shows, with no frame drawn over it.